The movie purchase tests never check that a movie the user has bought appears in their "my list" screen when it opens in bought-movies mode. A regression there would go unnoticed. We need a test that pins down this behaviour for a logged-in, online user.

The purchase tests already check things like the online player intent carrying the content id. Nothing checks the other side of a purchase: that the movie shows up in the user's list. I follow the existing pattern. I log in with MovieSteps.login, go online, and mark movie 1004 as paid for the account through PurchasesForTests.markPaid. Then I navigate the MainActivity's navController to myListMainFragment with the argument that selects bought movies, "showBoughtMovie" set to true. I drive the navigation directly rather than tapping through the UI, because that keeps the test focused on the list and not on menu wiring.

The number is passed to login without the leading zero but to markPaid with it. That probably mirrors how each helper normalises phone numbers, and I still need to confirm it. The list likely loads asynchronously, so I wait for "Border Line" to appear in the decor view using AppTestSupport.await instead of asserting straight away. The test only passes if that title renders.